The Zibo retirement calculation screen no longer builds. Shared utilities it relies on have moved or been renamed elsewhere in the project: the logger now lives in a different package, the Gson serializer call it uses has changed name, and the popup chooser's methods for setting data and the click listener have been renamed. Other screens have already been updated. This activity should compile against the current utilities and keep working as before: the same fields are submitted, the pay history is sent as JSON, and both dropdown choosers show their options and fill the chosen value.

Right now RetirementCalculateZiboActivity imports Logger as a nested type under LogHelper. In submit it serializes payHisItems by calling `s` on the Gson it gets from JsonUtils.newGsonExcludeTransient. Its two PopupChooser setups call setData and setOnItemClickListener. The project has moved these APIs. Other files in the same sweep now import Logger directly from the utils package, so this screen is one of the places still pointing at the old names, and it won't compile.

The fix is to follow the renames and keep the behaviour. I'll point the Logger import at cn.com.solvovex.mhsc.utils.Logger, the same as the MeFragment update. The serializer call becomes toJson, the standard Gson name, so the same object still produces the same JSON string for the calculateRetirement request. On PopupChooser, setData becomes setItems and setOnItemClickListener becomes setListener. I could add old-name aliases to PopupChooser or the JSON helper instead, but that keeps two names around for one thing. The rest of the codebase is moving to the new names, so updating the caller is the consistent choice.

One detail to keep exactly as it is: the receive-type chooser fills from the field receiveTypeList, while the retirement-condition chooser uses the list passed to onSuccess. I'm only renaming method calls, so both of those arguments stay unchanged. The receive-type case may still deserve a separate look, because it ignores the list it just received. The ItemClickListener callbacks, still spelled onItemCLick, are untouched. Their handlers still write item.getKey() into receiveTypeTv and retirementConditionTv.

The first check is that the screen compiles. Beyond that, a test should confirm that submit still sends the six codes plus payHisItems serialized with transient fields excluded. It should also confirm that each chooser, once data is loaded, shows its items and writes the chosen key into the matching text view. If other activities in this module still call the old PopupChooser or Logger names, they need the same update, and I still need to look for those.